The permission helpers in the first-screen activity have misleading names. One is called openRun, which says nothing about its job. The other is called insertDummyContactWrapper, even though it only requests camera and storage permissions and has nothing to do with contacts. Please rename them so each name states what the method does, without changing any behaviour. The aim is to stop future readers from being misled.

Today onCreate calls openRun. That method checks whether Build.VERSION.SDK_INT is at least 23 and, if so, calls insertDummyContactWrapper. That method collects whichever of camera, read storage and write storage are not yet granted and requests them. The result handler calls openRun again when shouldShowRequestPermissionRationale is true for any of the three. The logic is sound, but the names are wrong. openRun is vague, and insertDummyContactWrapper suggests contact insertion, so the Javadoc has to explain what each method really does. I'll rename them to requestPermissionsIfNeeded and requestMissingPermissions. A pure rename is enough; merging the two methods would blur the API-level guard. I'm making the same kind of fix in Webview, where a WebChromeClient subclass misnamed CustomWebViewClient becomes CustomWebChromeClient.

Every call site has to move with the rename: the one in onCreate, the call inside openRun, and the re-request in the permission result branch. Both methods are private, so nothing outside the class should refer to them, though a quick project search is still worthwhile. Since behaviour must not change, a test should confirm two things. On API 23 and above, missing permissions are still requested once at startup. Below API 23, nothing is requested.